The SessionManager class uses a bare 0 for its shared-preferences mode, so a reader cannot tell which mode is meant. It also builds a list in getListData into a temporary that is returned straight away. Make both read clearly, without changing behaviour, as part of a wider readability cleanup.

SessionManager keeps PRIVATE_MODE as the literal 0, and it is probably the value passed when the "Cyclo" preferences file is opened. 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves behaviour the same and states the intent. The other places in the project that pass 0 to getSharedPreferences need the same treatment so the code stays consistent. I keep the PRIVATE_MODE field itself, since other members of the class may use it.

In getListData the "ListData" string is parsed with Gson into a local list that is returned at once. Returning the fromJson result directly removes the temporary. A missing key still gives a null json, and from that null json Gson's fromJson probably returns null. That result still goes back to callers such as SchoolListActivity, which check for null or empty. A test should confirm that a saved list round-trips and that an absent key still yields null.